The list fragments each keep a private copy of the host activity under unclear numbered names: `activity3` in the second-hand house list and `activity2` in the rent list. Each is filled from `getActivity()` at the start of `initData` and then used for the search intent, the API loaders, the recycler setup, the popups and the detail-screen intents. These copies duplicate what the fragments probably already share and make the code harder to follow. The fragments should use one shared activity reference throughout, with no change in behaviour for search, filtering, sorting or opening a listing.

Today `SecondHouseFragment` declares an `Activity activity3` field and assigns it from `getActivity()` as the first statement of `initData`. Every later use of the host goes through that field. It reads the `search_name` extra from the activity's intent. It builds `SecondHandHouseApi` and `FilterApi`. It creates the `LinearLayoutManagerWrapper` and `RecycleViewDivider`. It constructs `HouseSecondReAdapter` in two places, once in `initRecycler` and again when list results arrive. It builds `ConditionFilterPopup`, `SingleChoicePopup` and `ConditionPopup`, and it makes the `Intent` to `SecondHouseDetailActivity`. `RentListFragment` follows the same pattern with `activity2`.

The numbered names suggest each fragment grew its own copy of the same idea. The fragments extend `BaseFragment`, and an `activity` identifier is probably already available to them from it. If so, the per-class field is a second reference to the same object under a name that says nothing. That invites mistakes: someone may reach for one copy in one place and the other copy somewhere else.

One option is to call `getActivity()` directly at every use. I would rather not. Several uses sit inside anonymous listeners, such as the item click handler and popup callbacks, that run long after `initData`. Scattering `getActivity()` calls there changes the timing of each lookup and adds repeated calls for no gain. Renaming `activity3` to something clearer would still leave two references per fragment. Using the shared `activity` reference is the smallest change that removes the duplication. It also matches how the rent list is being handled, so both fragments end up reading the same way.

The main thing to check is when the shared `activity` gets assigned. `activity3` was set at the top of `initData`, so it was ready before the intent read and before `loader` was built. The comment says `loader` must exist before `requestList()`, which calls it directly. The shared reference needs to be non-null by the time `initData` runs. I still need to look at where the base class sets it and confirm that happens before `initData` is invoked.

Apart from `filterLoader` and the `initRecycler` setup, the other uses are in listeners or later callbacks. If the field is valid at `initData`, it will be valid for those too, as long as the base class does not clear it earlier than the old field would have gone stale. With the field and its assignment gone, the `android.app.Activity` import is no longer used and should be dropped. The keyword handling keeps its current shape: a local `keyword` shadows the field, and the field is assigned only when the extra is non-empty. Only the source of the intent changes. The same replacement has to be made in `RentListFragment`: its `activity2` field and assignment go away, and the search extra, `RentalListRequest`, `FilterApi`, recycler setup, `AllRentAdapter` and the detail intent all switch to `activity`.

A test should check the following behaviour is unchanged. Opening the fragment with a `search_name` extra fills the search input and sets the keyword, while an empty extra leaves the keyword as "". The list loads on first display without a null host. Tapping a row launches `SecondHouseDetailActivity` with the `sn` of the item at that position. The more, sort and condition popups still open and toggle. The equivalent checks apply to the rent list.